The chat screen's send action decides whether there is anything to send by running the typed text through a currency-formatting validity check. Chat messages are free text, not amounts, so that check is the wrong gate for them. The screen also listens for incoming driver messages through an older event type. The screen should send any non-blank message, ignore blank input, still clear the field every time, and keep showing incoming driver messages under the current chat event type.

Today sendMessage reads binding.edtMessage.text and calls presenter.sendText only when CurrencyFormatter.isValid accepts the string. After that it clears the field with setText(null) whether or not anything was sent. Whatever CurrencyFormatter.isValid actually tests, it is a money-formatting helper and has nothing to do with chat input, so it can reject ordinary messages or accept ones it shouldn't. What I need here is a plain text check: null, empty, or whitespace-only means don't send. StringUtils.isNotBlankOrNull in the v2 common utils expresses exactly that, so I swap the import and the condition and update the comment above it. The clear-either-way behaviour stays.

The subscriber onDriverMessageReceived currently takes a DriverMessageEvent. It needs to take ChatEvent, which probably replaces the old type in the events package. The handler body stays the same: it returns early when event.chat is null and otherwise calls showNewMessage, still on ThreadMode.MAIN. I still need to check that ChatEvent exposes a nullable chat property of the same type, and that the code posting to EventBus now posts ChatEvent, or this subscriber will never fire.

Tests should cover four cases: whitespace-only and empty input never reach sendText, normal text is sent unchanged, the field is cleared in every case, and a ChatEvent with a null chat is ignored.